When a clerk prints a receipt from the customer search screen, the order is marked as printed even when printing fails, for example with no paper, an open cover or no connection. Only orders whose receipt actually printed should be marked, so that print records stay accurate.

Right now the print callback in ClerkCustomerSearchActivity dismisses the loading dialog, toasts whatever string comes back as the result, and then always calls ApiClient.markPrinted with depositInfoId. The comment even says it is sent whatever the print result was. So a failed print still bumps the order's print count. The result is a plain string that is either the success message "打印成功" or some failure text. Comparing against that exact success text is the only signal the callback gets.

I'll keep the toast, so the clerk still sees the failure reason. Right after it, I'll return early unless the result equals "打印成功". Calling "打印成功".equals(result) also covers a null result. I'll also update the method comment and the inline comment to say markPrinted is sent only on success. Other screens with the same print flow probably need the same guard, and that still needs a look. Tests should check two things: a successful print shows "打印成功" and the order's printCount becomes "1", and a no-paper, cover-open or unreachable printer shows the failure and leaves the order unmarked.